The road scroller's asset setup and obstacle spawning carry some noise. There is a throwaway assignment to the silver coin animation, and an over-wrapped string build for baffle region names. Clean these up so the code reads plainly. Coin animations and which baffle appears must not change.

While loading the coin atlas, the code sets silverCoinAnimation to goldCoinAnimation. A few statements later it overwrites it with a new Animation built from the "silver" regions. Nothing in between reads the field, so the first assignment is dead and only suggests that silver coins share the gold animation. I'll drop it and keep the real construction and setPlayMode(2) call. In spawn case 12, the region name is built by passing both baffleRegionName and the random number through String.valueOf before joining them. Plain concatenation of the name with MathUtils.random(1, 3) gives the same text, so I'll use that.

One edge case: String.valueOf on a null name yields "null", and so does concatenation, so the result is identical even then. The random range and the comment about baffle1 to baffle3 stay the same. The same cleanup pass elsewhere removes doubled semicolons, a repeated hintIndex check and a raw Array. A test should check that silver coins still use the silver regions and that wall spawns still resolve to baffle1 through baffle3.